The control classes hard-code magic numbers for control type ids (0 touchscreen, 1 keyboard, 2 trackball), the button count (7) and the method count (3). The same value is repeated across files, which makes it easy to get a mismatch or typo. These values should be named constants defined in one shared place, with behaviour unchanged.

Right now CUITouchscreen sets m_nControlType to 0, allocates seven CUIButton slots, and constructs each with (byte)0. The same literals are repeated in CUIKeyboard, CUITrackball, CUIBase, CUIManager and CControlsXMLParser. The comments already tie these numbers together: button ids must be 0..6 because setButton, buttonPressed and buttonTapped index without a bounds check. If the count or an id changes in one file but not the others, things break without warning. I'll point everything at shared CDefines constants. For this file that means UI_TOUCHSCREEN for the type and for each button, and UI_NUM_BUTTONS for the array size and the loop bound. A per-class constant would just scatter the values again.

These are pure renames, so the values must match the old literals exactly. The touchscreen id must still be 0, and the button count must stay equal to what CUIBase.getButton bounds against. UI_TOUCHSCREEN also has to be a byte compile-time constant. It is passed to CUIButton, and CUIManager uses it as a switch case label. A test should check that construction still yields seven buttons tagged with the touchscreen type, and that getControlMethod with the touchscreen id returns this class.